The quota holder in app.quota declares its reason field and both constructors with a type called ImFreeTimesExhaustedReason. The exhaustion reason is modeled in the IM API package under a different name, so Quota is out of step with the rest of the project. Quota should use the API's reason type directly, so that callers building or reading a Quota work with the same type the IM API exposes.

Today Quota's public field type, the default constructor's NONE value, the two-argument constructor and the mask-based default-argument constructor all refer to ImFreeTimesExhaustedReason. The reason enum callers are meant to use is probably api.im.ImFreeTimesExhausted, which has the same IM_FREE_TIMES_EXHAUSTED_NONE constant. I plan to import api.im.ImFreeTimesExhausted and retype the field and every constructor parameter to it, rather than keep a parallel type or add conversions. Behavior stays the same. The no-arg form is still NONE with 0, and the three-argument form still picks NONE when bit 0 of mask is set and otherwise keeps the given type, with count always 0. The unused argument stays ignored.

Other code has to follow. ProgressCollector reads quota.surplus, but the field on Quota is count, so that read must become quota.count. Its LogHelper import also moves to app.call5.LogHelper. I still need to look for anything else that passes ImFreeTimesExhaustedReason into Quota. A test should check that new Quota() has NONE and 0, that Quota(t, 1, 0) equals new Quota(), and that Quota(t, 0, 0) keeps t with count 0.